The color picker decides between setBackgroundDrawable and setBackground by comparing the SDK level against a bare 16. That magic number hides which platform release is meant. The check should name the release so readers and lint understand the intent, with unchanged behavior.

In the color picker activity there are two places that apply a GradientDrawable to a button: one when building the grid of cells, and one when highlighting the selected cell with a thicker white stroke. Each compares Build.VERSION.SDK_INT against the literal 16. On older releases it calls the deprecated setBackgroundDrawable, and on newer ones it calls setBackground. The nearby comment explains that setBackground exists only from API 16. The literal works, but it is unexplained, so I want to replace it with Build.VERSION_CODES.JELLY_BEAN, which is the constant for that level. The comparison stays strictly less-than, so the branch taken on any device should be identical.

I could factor both spots into a helper. I am keeping the change minimal because the goal is readability, not restructuring. The same clean-up runs alongside in other files: the magic matrix indices become Matrix.MTRANS_X and MTRANS_Y, and the 0xFFFFFF00 fallback color becomes Color.YELLOW. A test isn't really warranted. At most I would check that backgrounds still render on devices on both sides of the API 16 boundary.